AutoScrollViewPager is hard to read and use. Its superclass and parameter types are written with full package names, and its parameters are named p0 and p1. The parameters should have names that say what they mean and the types should be short, so callers and IDE hints are clear. Behaviour must not change.

Right now AutoScrollViewPager extends android.support.v4.view.ViewPager using its full name. Every parameter is called p0 or p1, including those of the two constructors, setScrollEnabled(java.lang.Boolean), the two setInterval overloads (long and int), and setAutoScrollEnabled(boolean). The method bodies are empty. No behaviour is at stake, only readability. Parameter names show up in IDE signature help, so p0 tells a caller nothing about the value it should pass. I will import Context, ViewPager and AttributeSet and rename the parameters to context, attributeSet, scrollEnabled, interval and autoScrollEnabled. The same cleanup is going through the other custom views at the same time.

The edge cases are subtle. setScrollEnabled must keep the boxed Boolean type; it should not become the primitive boolean. Doing that would change the signature and break any caller that passes null. Both setInterval overloads stay. Every signature and both constructors, which inflation from XML probably uses, stay the same. A compile check of the callers is enough to confirm this.